The taximeter service builds its foreground notification through a class named g_2 and its short members. Fields like N.icon, C and f get poked directly, and calls like a(), b() and c() don't say what they set. Nobody can tell at a glance which call sets the title, the text or the ticker. The same notification-building pattern is spread across the app. Each place should read in terms of the standard AndroidX notification builder, so the code is readable and maintainable, while the notification keeps looking and behaving as it does now.

Right now the notification method creates a g_2 with the context and CHANNEL_NAME. It writes the small icon into N.icon, puts SDK21_NOTIFICATION_ICON_BCK into C and the start time into N.when, and assigns the PendingIntent to f. The three CharSequences go through c(), b() and a(), and the Notification comes from a no-arg a(). Going by the string resources, c() is the ticker, b() the content title and a() the content text. So the names are unreadable, and raw builder fields are being mutated.

I'll switch to androidx.core.app.NotificationCompat.Builder and use setSmallIcon, setColor, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and build(). The mapping has to be one to one. Most important is to keep title and text in their current order rather than swap them, and to keep the color, since C is the accent color.

The channel argument stays CHANNEL_NAME. The existing comment says it equals CHANNEL_ID, so nothing changes there. PendingIntent request code 0 with no flags also stays as is.

The same g_2 pattern shows up in other notification code. It should move to NotificationCompat in the same way, along with the other unclear names imported beside it, so the import can go away everywhere. A check should confirm the notification still shows the taximeter title, the go-to-taximeter text, the orange icon with its color, and that tapping it opens TaximeterActivity.